AdapterWrapper exposes several duplicate names for the same operations: a recyclerAdapter property and a recyclerAdapter() function, submitItems, addSection and sections(). Because of this, screens use inconsistent names for identical behaviour. Collapse the API to one name per operation and move every caller to it, so the wrapper is easier to read and maintain.

Right now AdapterWrapper offers the underlying FastAdapter three ways. There is `adapter`, a `recyclerAdapter` property that just returns it, and a `recyclerAdapter()` function that does the same. Item replacement works the same way: `submitItems` only assigns `items` and duplicates `setItems`. The comment in the wrapper says `addSection` and `sections()` exist because the session screens call the same members under those names. They forward to `add` and `items`. Which alias a caller uses depends on the screen. Home and StepDetailFragment call the function form, while this team picker and SessionFilteringActivity use the property. None of these aliases adds any behaviour, so I'll keep the canonical members: `adapter`, `setItems`, `add` and `items`.

Next I'll delete the aliases and update every caller. In this activity that means the teams recycler binding and both branches of the empty and non-empty list submission. I also need to update HomeActivity, SessionFilteringActivity, StepDetailFragment and VideoStepFragment. VideoStepFragment iterates `items` to find VideoItem rows, so I need to check that `items` reads back the item adapter's current contents the way `sections()` did. Otherwise the notifyItemChanged indices could be wrong. Behaviour doesn't change, so the build compiling is the main check. A quick test should confirm that setItems swaps in the no-teams placeholder and that add appends.